On time levels, jewels dealt onto the board can be marked as time prizes. When a marked jewel is cleared, its prize flies toward the timer but never arrives, so no time is added. The prize should travel to the timer, add about ten seconds to the clock once it reaches it, and then vanish.

The idle handler for this effect type, runIdle, is empty. runEffs already moves the actor by the velocity CCActMsg gives it and draws it afterwards, so the sprite keeps travelling and nothing ever credits the time or ends the effect. The timer sits at (240, 700) and lies below every board cell, so I only need to check y: once curEff.actor.mYVal reaches 700 or more, I call CCCondition_Time.ExecPrizeB() and set curEff.dead. A distance check or an x/y box would add nothing, because y alone separates the timer from the board. I use >= so that a large step that overshoots 700 still counts, and I set dead in the same frame so the prize pays out only once.

The test should mark a dealt jewel on a time level and clear it. It should then check that the flight's y rose to at least 700 and that the effect is gone. It should also check that the timer jumped by just under or exactly 10000 in a single frame. A move-limit level should show no marks. I still need to check what ExecPrizeB adds.